The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. This test class opens MainActivity and then OrderPaySuccessActivity, and several other classes open the main shell or ContentActivity in the same way. Those screens stay alive after each test and can leak state into later tests, such as the static MainActivity.mTabHost or push and session setup. Every activity a test opens should be opened through one shared helper and closed once the test ends, so each test starts clean.

Today each test calls Robolectric.buildActivity(X.class[, intent]).setup(), sometimes with .get(), and then drops the controller. Nothing drives those activities through pause, stop and destroy. In this class, showsTheAmountAndGoesBackToTheHomeTab sets up MainActivity only so that the static MainActivity.mTabHost exists, then opens OrderPaySuccessActivity on top of it. ordersOpensMyOrderList opens OrderPaySuccessActivity alone. Any activity left alive keeps its static references and registrations. The next test, in this class or another, can then see a tab host or listeners it did not create.

I'll route every open through a shared Screens helper in com.calrezo.eabuyer. Screens.open(cls) and Screens.open(cls, intent) set the activity up and hand back something whose get() gives the activity. Each test class then calls Screens.closeAll() in an @After. I could add a local @After that destroys saved controllers, but the same pattern is in MainActivityTest, LaunchLinkTest, PushReceiverTest, SettingFragmentTest, HandledFragmentTest, PersonalLoginGateTest and probably more. A single helper that tracks what it opened keeps the cleanup in one place. Call sites that ignore the return value, such as opening MainActivity just to start push or build the tab host, still get tracked. The Robolectric import then goes unused in each file and can go.

Some cases need care. closeAll has to cope with an activity that already finished itself. ordersOpensMyOrderList asserts page.isFinishing() after the button click. Closing should probably go in reverse order of opening, so the pay-success page is torn down before MainActivity. The existing assertions should not change: the amount text "订单金额：￥9.00", the return to tab 0, and the next started activity being OrderMineActivity. Passing across the whole suite in any order is the real check that state no longer leaks.